Toast messages are shown through `DzToast` in the printer list screen and across the app, while the shared helper for showing toasts is being consolidated under the name `ToastUtils` in `com.syrovia.common`. Callers should use that one helper, so that toast display goes through a single, consistently named entry point. What users see should not change.

In this activity, `DzToast.show` is called in two places. One call runs when a manual discovery starts and shows `dzp_toast_discovery_started`. The other runs after discovery stops when `scanState` is 2 or `foundCount` is above zero, and shows the formatted `dzp_toast_discovery_stoped` message with the count. The goal is to move every caller onto `ToastUtils` from the same package. Both overloads in use, the resource-id one and the String one, need to exist on `ToastUtils`. That probably holds, since other callers such as the print state monitor and the content property items use both forms, but it still needs a look. I only swap the import and the two call sites and leave the surrounding conditions alone.

This is a rename across files, not a local change. The printer list fragment, the older printer activity, the Huawei camera scanner, the label editor property items and the print state monitor all have to move together, or any remaining `DzToast` import stops compiling. I'll search the whole project for leftover references. A test only needs to confirm that the same strings still appear under the same conditions after each scan.